Several UI tests each repeat the same steps to open the service tab's notice card from the home screen: they find the notice title, climb to its clickable parent, settle, click, and wait for the next activity. Tapping that card should be one shared step the tests reuse, so a change to the card's layout is fixed in one place.

NoticeActivityTest currently gets the service tab's fragment view by the tag built from R.id.mainService. It finds R.id.notice_title and walks up the parents until it reaches a view with click listeners. Then it calls Views.settle(700), performs the click and takes the intent from Session.waitForNextActivity. LookSubscribeActivityTest has the same block, except that it passes Session.waitForNextActivity straight into Robolectric.buildActivity. The duplication is the problem. If the card's structure or the settle timing changes, every copy has to change with it.

HomeScreen already opens MainActivity for these tests, so the tap belongs there, as a static helper that returns the intent. Returning the intent rather than a built NoticeActivity lets NoticeActivityTest still assert the component class name. Other tests can build the activity themselves. Once the block moves out of this test, its android.view.View import is no longer used and goes. The test should keep pinning down that the intent targets NoticeActivity and that the opened list holds the user's notices.